The box model class app.automation.TelbeVia2 is imported under aliases such as FritzBox and TelbeVia, and the alias differs from file to file. In DashboardActivity it reads as FritzBox, which hides the real type and makes searching and reading harder. The file should refer to the type by its real name, with no change in behaviour, to match the other files in the codebase.

Right now DashboardActivity imports app.automation.TelbeVia2 under the alias FritzBox. It uses that alias in the callback type of loadTelbeVia and in the parameter types of updateBoxData, handleBoxRefresh and handleColorDefaultsRefresh. The parameters themselves are already named telbeVia, so the alias contradicts the names next to it. Other files alias the same class as TelbeVia. A search for TelbeVia2 misses these uses, and a reader might think FritzBox is a separate type. I could keep one alias and make it the same everywhere. Dropping the alias is simpler, though, and matches the real class name, so I am doing that in the sibling files too: FeedbackActivity, FeedbackViewModel, DetailsViewModel, LightBulbDetailsViewModel, GeofenceCreationViewModel, PeriodicWidgetUpdateWorker and BoxConnectionStateViewModel.

The change is only at the type level, and an alias produces the same type, so runtime behaviour stays the same. The points to check are that nothing in this file still refers to FritzBox, and that no local class or import named TelbeVia2 clashes with the plain import. In DetailsViewModel the open handleTelbeViaUpdate and its override in LightBulbDetailsViewModel have to keep matching signatures. A successful compile is the real test; the existing tests for the dashboard refresh handling should pass without changes.